Game-tuning numbers are hardcoded as bare literals across the codebase. These include starting cash, the video-ad reward, the letter prize, how many rounds pass between ads, card counts and screen sizes, and the same value is often repeated in several places. Comments like "keep this equal to…" are the only thing keeping them in sync. Worse, the hidden-box loop ignores its configured count and always marks exactly one card. Each value should have one source of truth, so tuning it changes every use at once.

In this class the starting cash is hardcoded as 2000 and awardVideoAdReward credits a literal 500, while another modal separately displays 500. The ad-eligibility check compares gamesSinceLastAd against a literal 2, and getMysterycount loops to a literal 4 with a comment saying it matches CARD_AMNT. The hidden-box marker sets numBoxes to 1 and ignores NUM_HIDDEN_BOXES. Its comment even admits this. The cause is the same in each case: a duplicated literal that drifts as soon as someone edits one copy. I'll point the money values at MonetaryPolicy, which already holds spaceMoney, and give the ad spacing a GameRules constant, since GameLog will also take its initial hearts from there. The loops will use CARD_AMNT and NUM_HIDDEN_BOXES directly. Keeping these in those shared classes means UI modals like the letter and ad-reward screens read the same value the crediting code does.

Edge cases: using NUM_HIDDEN_BOXES in the loop changes behaviour if it isn't 1. Boxes beyond one would then appear, and list.get(i) must stay within the shuffled list's size, so I need to check what the constant holds and how big the list is. The gamesPlayed > 4 threshold remains a literal here. Tests should check that a fresh save starts with INITIAL_CASH, that the ad reward credits VIDEO_AD_REWARD, that exactly NUM_HIDDEN_BOXES cards are marked as boxes, and that the ad is shown only at the configured round spacing.